When components are cloned or added in the designer, their localizable strings and layout constraints are currently handled through the designer's object registry. Pasted or newly added components should instead be handled by the designer's i18n manager, so their localization state stays consistent with the rest of the form.

Today the clone helper makes names unique and then calls designer.getObjectRegistry().registerComponent(compClone). The bulk-add path and the single-add path call registerConstraints for constraints, but only for clones with non-null constraints in the bulk case, and only for non-null constraints in the single case. The object registry appears to be going away in favour of the designer's i18n manager, which other editors now also use, for example for externalizing messages. So I am switching these three call sites to getI18nManager().refreshComponent and refreshLayoutConstraints.

I keep the existing conditions. Moved components still skip constraint handling, null constraints are still skipped, and makeNamesUnique still runs first so the manager sees final names. Any other callers of the registry's register methods probably need the same migration and still need checking. A test should confirm that a cloned component's localized strings and constraints are picked up by the i18n manager after a paste, and that a plain move does not trigger constraint refresh.